A user whose permissions do not include review_playback can still land on the events list on the camera's video clips screen. The type spinner's trailing hint entry behaves like picking events, so on first start, on a resume, or on a pull-to-refresh, that user gets the events request and the events view instead of their clips. They should see their video clips and never trigger an events request. Users who do have review_playback, or whose permissions are not loaded yet, should keep today's behaviour.

Today onRefresh in GridVideoClipsJarvisActivity chooses its request from the spinner's label. Anything other than the user or alarm type, including the hint that always sits at objects.size() - 1, lands in the final else. That branch asks for storage permissions, loads events, shows camera_list_event and hides mSwipeRefreshLayout. It never checks ApplicationJarvis.list_permission_user, so a user without review_playback still gets the events flow. The comment next to the spinner setup says the same: the hint behaves like events.

I keep the hint and its position, because onResume and the selection listener depend on that last index, and reordering the spinner would be a wider and riskier change. Instead, the events fallback runs only when list_permission_user is null or contains review_playback. Null means permissions are not loaded yet, and I keep the old behaviour for that case. Otherwise onRefresh reloads clips through GetListVideoClip, asking for "ALARM" if the user has review_historical_videos and "USER" if not. onResume and the selection listener probably take the same hint-equals-events path and need the same gate, so I still have to check them. Three comments should be reworded to match. Separately, the offline branch shows the alert but leaves the refresh spinner turning, so it should call setRefreshing(false).

The test sets list_permission_user to show_cams, view_live_video and view_video_clips. It builds the activity for a camera, waits for a selected view and a getListVideoClip call, then idles the main looper. It asserts that the selected item is hint_type_en, that camera_list_event is GONE, and that rv_videoclips is shown with items. After a pause and resume it checks those again and checks that GetListEvt was never called. Since list_permission_user is static and outlives the test, a finally block resets it to null.